The product repository interface, the Retrofit service, the repository implementation and the home screen's view model all type product lists as Product2 and not as Product. The change should make these dashboard, by-type, by-category and other-products list calls carry Product. Behaviour should stay as it is. The point is for this code to speak in terms of Product, so callers and the network layer agree on one product model.

Right now fetchDashboard, fetchProductsByType, fetchProductsByCategory and fetchOtherProducts in ProductRepository return LiveData of Resource wrapping ArrayList<Product2>. ProductService declares its matching POST endpoints with ArrayList<Product2> inside ApiResponse and ResponseWrapper. ProductRepositoryImpl passes the service LiveData through NetworkBoundResource, and HomeViewModel's new-product pipeline carries the same element type. Detail, category and wishlist calls use other types and stay as they are. Because the types are chained, I can't retarget only the interface. The service signatures, the NetworkBoundResource type arguments in the implementation, and every HomeViewModel field and mapper that names Product2 all have to move to Product together, or nothing compiles.

This is a type swap and not a behaviour change, so the switchMap wiring and the success, loading and error mapping stay the same. What I still need to check is that Product deserializes from these endpoints' JSON the same way Product2 did. If field names or nullability differ, lists could come back half-filled without any error. Other callers of these methods, such as adapters, probably also need to accept Product. A test should feed a sample dashboard response through the service and assert that the fields the UI reads on Product get populated.